The factory methods in AdviceElementFactoryServiceImpl each build an advice element, store it in a local variable typed as the interface, and then return that variable. Some of them also carry stray blank lines or a constructor call split oddly across lines, as in getVirtualEntityResidualCapacityAE. This boilerplate makes a long, repetitive class harder to scan and review, especially where the only real difference between methods is the concrete class chosen. I want every factory method to return its new element directly, with no change in behaviour, signatures or returned types, and with the explanatory comments kept.

Every factory method in this class does the same two steps. It constructs an SA-prefixed concrete element, assigns it to a local whose declared type is the interface the method returns, such as FrozenPhysicalEntityAdviceElement or MustCollocateAdviceElement, and returns that local. The local is never read for anything else: there is no logging, no null check and no further setup between the assignment and the return. The names also drift, from ae to mcAE, aeEnergyCost, aeMustPlace, aeMustUnplace and advRepos, and a few methods put blank lines around the return. getVirtualEntityResidualCapacityAE even splits `new` from its class name across blank lines.

Because the local does no work, the cleanest form is a single return of the constructor expression. The widening to the interface type that the local used to perform still happens implicitly, because each method's declared return type is the same interface the local used. For example, getVirtualEntityResidualCapacityAE still hands back SAVirtualEntityResidualCapacityAdviceElement as a ResidualCapacityAdviceElement, and getResiliencyAE still returns SAResiliencyAdviceElement through ResilientVirtualEntityAdviceElement. So callers see identical static types and identical runtime objects.

I could instead keep the locals and only normalise their names and spacing. That still leaves a throwaway variable in twenty-odd methods and buys nothing. Another option is a shared generic helper, but that would hide the one thing that matters most in this class: which concrete class each method picks. The comment on getMaxResourceDemandAE warns that swapping the Maximum and Minimum class names would reverse the meaning with no type error. A direct `return new SAMaximumResourceDemandAdviceElement(...)` keeps that choice as visible as possible, so I keep the per-method explicit form.

The edge cases are about preserving argument lists exactly, since this is purely mechanical. getPreferToLocateAE must still pass null as its third constructor argument. getPhysicalEntityPreferenceAE must still leave assocVEs out of its constructor call. getMayOnlyLocateAE takes a single peID rather than a set. getMobilityCostAE passes its parameter named require in the rigor position. getPhysicalEntityCapabilityAE forwards slots unvalidated, and getAdviceRepository passes the aeSet reference straight to SAAdviceRepository. I am not changing any of those behaviours. The existing comments describe them, and they stay attached to their methods. For getPreferToLocateAE the constructor call keeps its wrap onto a second line, with only the assignment and the trailing return folded away.

Nothing outside this class needs touching. No signatures, annotations or imports change, and the interface types stay referenced in the method return types, so no imports become unused. Callers of IAdviceElementFactoryService, and the methods here that lack @Override, are unaffected.

Tests should pin down that each factory method still returns an instance of the expected concrete SA class, and that its getters reflect the arguments passed in. The two resource-demand methods are the most important case, because a min/max mix-up would compile cleanly. getResidualCapacityAE and getVirtualEntityResidualCapacityAE need the same check, since they differ only in concrete class and in the kind of entity-id set they take. A check that getPreferToLocateAE leaves its physical-entity slot unset would also guard against an argument slipping during the edit, assuming the element exposes that slot in some observable way, which still needs a look.